The hero-chooser screens, SparScreen among them, still refer to the unit-state class by the unclear name UnitState2. The class in com.prirevik.voxelgo.game.dungeon now goes by UnitData, and these screens should use that name everywhere, including the loadHeroes return types, so they compile and read consistently. Behaviour must not change.

Today SparScreen imports UnitState2, declares the local returned by GameHelper.unitToState(hero) as UnitState2, and overrides loadHeroes(int position) from HeroChooserScreen with a List<UnitState2> return type. The unit class is being renamed to UnitData, and HeroChooserScreen's abstract loadHeroes signature now uses UnitData. So this override has to follow or it no longer overrides and the build fails. The same applies to the other subclasses: ExpeditionScreen, BattleArenaAttackScreen, BattleArenaDefenseScreen, CastleWarTargetScreen and ListDialogScreen, where the last one uses fully qualified names and a cast.

I am keeping this to a pure type rename. The loop still skips DEFAULT-kind heroes. Positions 0 and 1 still get a freshly converted list and higher positions still get null. Nothing beyond the type is touched. I still need to check that GameHelper.unitToState now returns UnitData, and that no leftover UnitState2 reference remains elsewhere. A test should confirm that loadHeroes returns the same lists as before for positions 0, 1 and 2, and that the project compiles.